When the detail screen updates, the attachment fragment sometimes never gets its data. This happens when the picture fragment becomes visible before it. Both the picture and attachment fragments should receive their data once each, whichever one becomes visible first.

`updatview` starts a background thread that polls `mPictureFragment` and `mAnnexFragment` until they report visible. It then posts their data to the main thread through `handler`. The loop condition is `picrunning && annexrunning`, so the loop stops as soon as either flag is cleared. If the picture fragment turns visible first, `picrunning` goes false and the thread exits. If the attachment fragment is not visible yet at that point, its data is never delivered. The reverse order has the same problem.

The fix is to keep polling while either flag is still set, so the condition becomes `||`. Each visibility check also needs a guard on its own flag. Otherwise a fragment that is already done would be posted to again on every pass while the other one is still pending. This only ends if the attachment branch clears `annexrunning`. That assignment is not in the part I'm editing, so I need to confirm it is there. Without it, the thread would spin forever and post repeatedly. The existing comment about the flags never being reset still holds, and I'm updating the header comment so it describes the new exit condition. A test should make the two fragments become visible in both orders and check that each setter runs exactly once.